The float-window entry panel keeps its red-dot and row state through its own config class. The rest of the float-window code already uses FloatWindowPrefs, so there are two parallel stores for the same settings, with different method names, and they can drift apart. The panel should use FloatWindowPrefs for everything: row visibility flags, extension URLs and icons, display timestamps and clicked flags. What the user sees must not change. Rows still show or hide by their flags, red dots follow the same rules, and a tap still clears its dot.

Right now `SdkFloatWindow.init()` builds a `FloatWindowConfig` from the context and the args bundle and calls `loadConfig` on it. It then reads static row flags such as `showUserCenter` and `showExt1` off that class to set each row's visibility. Next it runs `updateRedDot` for the six entries (uc, lt, gf, kf, ext1, ext2). Each call gets the arg's boolean, whether the stored display time matches, and whether the entry was already clicked. A single `commitDisplayState()` runs after all six. The click listener marks entries clicked, and the ext rows read their URLs and icon URLs from static fields on the same class. All of this duplicates what `FloatWindowPrefs` already does for the float button. Two classes writing related keys is how the logo dot and the panel dots end up disagreeing.

So I'll move the panel onto `FloatWindowPrefs`. The static row flags and the two ext icon URLs need to live there, as ints and strings, next to the existing `ext1Url` and `ext2Url`. The panel's calls then map one-to-one:
- `loadConfig` becomes `attach`.
- `hasDisplayTime` becomes `isArgSame`.
- The per-entry "clicked" getters and setters become `isUcShow`/`setUcShow` and their siblings.
- `saveDisplayTime` becomes `copyFromArgs`.
- `saveShowState` becomes `putBoolean`.
- `commitDisplayState` becomes `commitChanges`.

The alternative would be to keep `FloatWindowConfig` as a thin wrapper over the prefs. That keeps two names for one thing, so I'd rather have the panel call the prefs directly. I still need to check that `FloatWindowPrefs` writes the same key names (for example `uc_display_time` and `uc_display_isShow`) into the same preferences file as before. If it doesn't, users upgrading would see every dot come back once.

The red-dot logic stays as it is and needs careful reading. The second argument is named `isNew`, but it carries "stored time equals arg time". When it is false, the code copies the time from args, shows the dot and resets the show flag to false. When it is true, the dot shows only if the entry hasn't been touched. A key missing from args reads as false and hides the dot. The writes inside `updateRedDot` should go into the editor and stay there until the single `commitChanges()` after all six calls. I need to confirm that `putBoolean` and `copyFromArgs` don't commit on their own. The clicked setters, by contrast, probably do commit immediately, and that also needs a look. The logo dot is computed only after everything is final, and the `(Activity) context` cast stays as it is.

I'm also adding three package-private static helpers: one returns a window's prefs, one calls `resetButton` on it and one calls `showToast`. They let other classes in the same package reach those members without making the private methods wider. That matters if click handling moves out of this class. Callers elsewhere that used `FloatWindowConfig`'s statics or methods have to move too. That probably includes whatever fills the row flags from the float menu config, and I'll search for every remaining reference.

Tests should pin down the following:
- Each row's visibility for flag values 1 and 0.
- The switch row shows only for the exact string "1".
- Every branch of the red-dot matrix, meaning time changed or not, crossed with touched or not, plus the arg being absent.
- The changed-time case stores the new time and resets the show flag.
- Nothing persists until the single commit.
- Tapping an entry hides its dot and persists the clicked state.
- Empty `ext1Url` or `ext2Url` produces the "url not exist" toast instead of opening the web activity.